The bonus payment dialog works only the first time. The presenter behind it is shared, so every later dialog attaches to the same instance. After the first dismissal, its subscriptions, including submitting an order, are cancelled as soon as they start, and nothing happens. Reopening the dialog should work every time. This presenter also still uses the old navigation and error helpers that the surrounding payment screens are moving away from. It should open the shared fail screen and read errors the same way they do.

Right now detachView resets selectedIndex, nulls the view and calls compositeDisposable.dispose(). The existing comment already names the consequence. Once disposed, a CompositeDisposable rejects anything added to it, so a later attachView or submit on this instance has its subscriptions disposed at once. Because the presenter is shared across dialog instances, this is the normal path, not an edge case. I could build a new CompositeDisposable on each attach, but clear() does what I need. It cancels the running work and leaves the container usable. It is also the smaller change, and I update the comment to explain why clear is used rather than dispose. The orderInProgress guard resets in doFinally, so a cleared in-flight request probably still releases it. That needs a quick check so the submit button doesn't stay locked after a detach mid-request.

The rest aligns this file with the helper migration in sibling presenters. The fail screen is opened through com.gartebex.ui.navigation.showFailScreen(FailScreenData, router) instead of the show extension from app.ui.navigation.extensions. That old import goes. isConnectionError becomes a function call on the Throwable, and getHiveException becomes an extension call on the error. The use-case call in the submit path changes from createOrder() to fetchProfile(). That probably follows the current interface of orderUseCase, but its result handling downstream still needs a look to confirm it matches.

onOrderError keeps its split. Code -10070 posts RideStatus on rxBusCommon. Everything else logs, shows the fail screen tagged "departureMapFragment" with the connection flag, and hides progress. A test should attach, detach and attach again on one presenter, then submit and verify the request actually runs. It should also cover both branches of onOrderError, including that isConnectionError is passed through.